The About Us helper exposes its location, phone and email lists through Java-style getter functions, which reads awkwardly from Kotlin callers. Tapping a phone number also makes each screen repeat the same steps: ask for the call-phone permission, then place the call. The lists should read as ordinary Kotlin properties. The helper should also own the whole "tap a number, get permission, dial it" flow, so every About Us screen behaves the same way.

Today AboutUsHelper has three functions, getSimpleLocations, getSimplePhones and getEmail. They map the AppDetailsModel into string lists, and email is wrapped as a one-element list. I'll turn these into read-only properties with custom getters. That keeps them recomputed from appDetails on each access, as now, with no cached copy. Kotlin callers then write simpleLocations, simplePhones and email. Java callers keep the same getter names, so they are unaffected. Any Kotlin call sites that use the old function-call syntax have to change, and I still need to check each one. Bodies stay the same, including the comment on email.

For calling, requestCallPhonePermission already builds a PermissionHelper with a toast-on-denied listener and keeps it in the lateinit field, which onRequestPermissionsResult reads. I'll add handlePhoneClick(phoneNumber, fragment). It reuses that path, taking the context from fragment.requireContext(), and on grant starts an ACTION_CALL intent with a tel: URI. Reusing requestCallPhonePermission means the lateinit field is set before any result arrives, so the fragment must still forward its permission results. The fragment also has to be attached. A test should check that granting the permission launches ACTION_CALL with the exact tel: number and that denial launches nothing. It should also check that the new properties return the same lists the old getters did.